Across the viewer's custom views, dialogs and adapters, dp-to-pixel sizing goes through the helper `j0.a` from the package `f.d0`. Nobody reading a line like `j0.a(16.0F)` can tell that it produces a 16dp pixel size. We want every such call to use the shared, clearly named density helper that callers use directly. Sizes and layout behaviour must stay exactly the same. The aim is to make this layout code readable and maintainable.

In `LabeledInputBase`, every size is computed through `j0.a`. That covers the 24dp minimum height of the checkable view, the 16dp right margins on `mLabel` and `mHelperLabel`, the 48dp minimum height, and the 4dp fallback padding. The name tells a reader nothing, and the same opaque import appears in many other views and fragments, including the empty-state views, chat bubbles, gallery dialogs, `BannerView` and `NotificationChannelsAdapter`. I'm replacing the import with `app.util.DensityUtils` and each call with `DensityUtils.dpToPx`, passing the same float arguments. The goal is identical pixel values, so I won't restructure the layout logic or move these values into dimension resources. That would be a larger change with its own risk of rounding drift.

Several comments mention `j0.a` by name, in `TagsBuilderView` and `GalleryHeaderView`, so I'll update them to say `DensityUtils.dpToPx`. The Kotlin callers take the same static call, and `.let` works on the returned int. I should check that `dpToPx` returns an int and rounds the same way. `FeedItemDecoration` still relies on `Math.max(1, …)` for the 1dp divider on low-density screens. A good test would assert that `LabeledInputBase` gets the same minimum height, margins and zero-padding fallback at more than one density. Before I finish, I also need to search for any remaining uses of `f.d0.j0`.